Two tests in LetterScreenTest each carry their own copy of the same loop. The loop walks the letter screen's list adapter until it reaches the entry with a given English word. The duplication makes the tests noisier and harder to read, and more tests like them will keep copying it. Finding a word's position should be a single shared step, and the behaviour of both tests should stay the same.

Right now improvePlaysItsOwnClipNotTheOneOfIceCream and theEntryBetweenExamineAndExcellentIsExample each open a list, then step an index upward until the adapter item, cast to Word, has getEnglishWord equal to the target ("improve" or "examine"). The loops are the same apart from the string and the variable name. That repetition is the only reason for this work. I'll pull the loop into a private static helper that takes the ListView and the English word and returns the position. The existing list and tap helpers are already static helpers of this kind, so the new one fits next to them.

Its behaviour stays exactly as before. If the word is missing, the loop runs until getItem goes out of range and throws, so the test fails anyway. I'm not adding a friendlier failure message here, because that would change behaviour in a pure cleanup. The improve test can now pass the helper's result straight into tap, since it no longer needs the local list. The example test still needs the list to read the item at examine + 1, so it keeps it. No new test is needed; both existing tests passing unchanged is the check.